The order screens drive the loading dialog through custom showLoading/hideLoading wrappers rather than the standard dialog show/dismiss calls. StudioBuyActivity's "book now" flow is one of these screens. The wanted outcome is that it shows the loading dialog on the tap and hides it on every outcome (offline, success, error) using the same standard calls the other order screens use. This keeps the dialog usage consistent across the app.

Today, when a logged-in user taps studio_order_order, StudioBuyActivity calls loadingDialog.showLoading() and then createOrder(). createOrder is responsible for hiding the dialog. It calls loadingDialog.hideLoading() in the offline branch after the no_net toast, in the success callback after the response handling, and in onError before the create_order_fail toast. The comment at the click site states this contract. The same wrapper pattern appears in ClassPackageActivity and SelectMealActivity, and they are being moved to show() and dismiss() together, so these wrapper calls are probably going away.

I'll replace showLoading with show and each hideLoading with dismiss, one for one. I'll keep the existing placement so that each of the three exit paths still closes the dialog. There are no other flow changes: the login check, the request-code path and the toasts stay as they are. Calls elsewhere in this file still need a look to make sure no stray showLoading or hideLoading remains. A test should confirm the dialog is showing after the tap and is gone after the offline, success and error paths.